The member "more options" sheet in the conference speaker-mode gallery is out of step with the rest of the conference code. The gallery still opens an older member action dialog instead of this one. This dialog still relies on older helpers for profile loading, click tracking, self-mic toggling, sticky-state checks, error callbacks and string joining. I want the gallery to open this dialog, and I want the dialog built on the current shared helpers. Its behaviour should stay the same: the same menu items, the same tracked event names, and the same actions for each item. That keeps the two member menus from drifting apart.

Right now `showMoreOptionDialog` stores the `source` and asks `MemberQuery.loadProfile` for the member's profile. It builds the action sheet only on success, because the header shows the profile nick. Each item's click switches on the item id. It records a click through `ClickTracker.trackSourceClick` with an event name such as "control_mic" or "set_host", plus `buildMemberParams(member)`, and then calls the matching action. On failure it logs a message joined with `StringConcatUtils.concat`, receiving a `CallbackError`. Separately, the speaker-mode gallery fragment opens `MemberActionDialog.show` with the same arguments rather than this dialog.

What is needed is mostly a switch to current dependencies, not a new design. Profile loading moves to `MemberQuery.fetchProfile`. The failure callback takes `ErrorInfo`. Logging joins strings through `StringUtils2.concat`. The sticky check becomes `ConfSelfHelper.isPinned`. Tracking becomes `ClickTracker.trackClickWithSpm`, which keeps the same source, event names and params. That name probably reflects that the source here is the page spm passed in by callers like the gallery's `pageSpmCnt`, but I should check its signature matches. For case 1, self-mic control, I call `ConfMuteHelper.toggleMute(session)` instead of `ConfMemberActions.toggleSelfMic`. Muting another member in case 3 still goes through `ConfMemberActions.toggleMemberMic`, and removal and sticky setting also stay on `ConfMemberActions`.

I could have kept `MemberActionDialog` and pointed it at the new helpers too. But two dialogs doing the same job is what lets them drift. So the gallery fragment's import and call switch to `ConfMemberOperateDialog.showMoreOptionDialog`, passing context, fragment manager, the current session, the member and `pageSpmCnt`. The argument order appears to line up with the old call, but I need to confirm the parameter types. Whether `MemberActionDialog` then has any remaining callers, and can go, still needs a look across the project.

The sticky item needs care. `buildStickyItem` picks "cancel sticky" or "sticky" text from the sticky predicate. Case 8 passes the negation of that same predicate to `setMemberSticky`. Both places must use `isPinned`, or the label could say one thing while the click does the opposite. Item ids must also stay aligned with the switch cases. The comment above the switch already says so, and none of the ids or event strings change. On the failure path, `error` can be null, and the existing null guard before `toString()` stays in place with the new type.

Whatever else uses `loadProfile`, `trackSourceClick`, `isSticky`, `toggleSelfMic`, `CallbackError` or `StringConcatUtils` needs checking too. If those are retired, every caller has to move in the same change or the build breaks. I also need to confirm `ErrorInfo` is the type the `DDCallback` interface now declares for `onFail`. Otherwise the override will not compile.

A test should pin down several things. Opening the menu from the gallery reaches this dialog. Each item id fires its action and tracks the same event name with the given source. Item 1 toggles the local user's mute. The sticky item's label and its toggle agree for both a pinned and an unpinned member. A failed profile fetch, including a null error, logs and shows no sheet.